When the video player screen goes to the background, for example when the user switches apps, takes a call or turns the screen off, the player is thrown away. On return the clip is gone and the play and pause buttons do nothing. A clip that was playing should pick up where it left off when the screen comes back, and a paused clip should stay paused. A trimmed clip should also stop at its end point from the very first play. A clip with no trim should play through, and audio should come out of the speaker again after resuming.

Right now onPause cancels progressRunnable on the handler and then calls releasePlayer. Its comment says the player is released whenever the activity leaves the foreground. Nothing builds it again, so after a round trip to the background player is null. The null checks in pausePlayback and resumePlayback turn the buttons into no-ops. The fix is to pause in onPause and release only in onDestroy. I record in a pausedOnLeaving field whether the player was actually playing before I call pausePlayback. onResume then calls resumePlayback only when that flag is set and clears it. A clip the user had paused stays paused. It also matters on first launch, where the flag starts false, so onResume does nothing. I am not rebuilding the player in onResume. Keeping it alive is simpler and keeps the position.

resumePlayback currently says it leaves the speaker setting alone while mirroring pausePlayback. That suggests pausePlayback turns the speaker off, so after a pause and resume the audio probably stays off the speaker. I add setSpeakerphone(true) to resumePlayback and update its comment. This covers both the button and the return from the background.

The trim check is not started when playback begins. I call startProgressCheck right after startPlayback for video shots, so the end time is enforced from the start. That exposes a problem. An untrimmed clip has an end time of -1, so the position is never below it, and the runnable falls straight into the else branch on its first tick. I return early when getEndTime() is negative, which also stops reposting. onPause still cancels progressRunnable, and I need to check whether anything restarts it after resumePlayback, because otherwise a trimmed clip resumed from the background may run past its end. Tests should cover several cases. A playing clip continues after onPause followed by onResume. A paused clip stays paused. The player is released only in onDestroy. A trimmed clip stops at its end time. A clip with end time -1 plays to the end. The speaker is back on after resuming.